The order screen code and the code that opens it are hard to read. The screen's third input is called `extra`, although it carries the price estimate picked on the services tab. The caller keeps the two numbers in `firstValue` and `secondValue` and unpacks the service pick into `t`, `f`, `s`. The brand colours are imported under lowercase aliases, so they look like local variables and differ from other screens. I want names that say what each value is and colour references that match the rest of the app. What the user sees must not change.

Right now `OrderScreen` takes `initialService: String`, `area: Int` and `extra: Int`. `MainAppContent` feeds it from three remembered states. One is `selectedTitle`. The other two are `firstValue`, which starts at 65, and `secondValue`, which starts at 59. The services tab reports a pick through a lambda with parameters `t`, `f`, `s`, and the lambda copies them into those states before setting `tab = 1`. The screen also imports its theme colours under lowercase aliases, such as `BrandDarkGreen as brandDarkGreen` and `PureWhite as pureWhite`, and uses those aliases throughout.

None of this is a bug. It is a naming problem, and in one place it could become a real one. The area and the estimate are both `Int`, and the call passes them by position. If they were swapped at the call site, or in the services callback, it would still compile and the wrong number would show up in the form. When the two are called `firstValue`/`secondValue` and `f`/`s`, nothing hints at which is which. When the receiving side calls the second one `extra`, even the signature doesn't say it is an estimate. So I name the concept the same way end to end. The parameter becomes `estimate`. The caller's states become `area` and `estimate`. The callback parameters become `title`, `pickedArea` and `pickedEstimate`. The `picked` prefix keeps the lambda parameters from shadowing the outer `area` and `estimate` states they are assigned to.

I also considered replacing the two ints with a small value class or data class, which would make a swap a type error. That would reach into `ServicesScreen`'s callback type and whatever builds those values, and I don't want that for a readability pass. Names are enough here, and the call stays positional as it is now. The colour aliases go away for a similar reason. `MainAppContent` already refers to `PureWhite` and `BrandDarkGreen` by their real names, so using the canonical names in the order screen makes the two files agree. It also means a reader no longer mistakes `brandDarkGreen` for a local `val`.

The colour change is mechanical. Every use of an alias in the order screen has to switch to its capitalised name: card borders, text colours, `OutlinedTextFieldDefaults.colors`, the filter chips, the warnings in `BrandCoral`, the submit button and its spinner. If I miss one it won't compile, because the alias import no longer exists. So the compiler finds anything I leave behind. The argument values and the rendered colours stay the same.

For the parameter rename, I still need to check whether the body of `OrderScreen` reads `extra` anywhere. If it does, that read has to follow the rename, and the compiler will flag it as well. The estimate the user sees is shown from `calculatedEstimate`. I'll look at how that is derived before assuming the incoming parameter plays any part in it. I should also search for any caller that passes the argument by name as `extra =`, since only a positional call survives the rename untouched.

Behaviour should not change, so the main check is that the project builds. If I add a test, it should pin down the thing the renaming is meant to protect: picking a service on tab 0 opens tab 1 with that title, area and estimate in the right slots. It should also check that before any pick, the order screen receives 65 as the area and 59 as the estimate. That is exactly the swap a test would catch and the type system would not.